The MOAT parser has fallen out of step with the rest of the ad SDK. The shared string-check helper and the campaign data accessors it relies on are being reorganised across the project. The native/VAST MOAT path also reads its inputs from campaign fields whose names (loaded, companions, sessionName, showCloseButton) say nothing about MOAT. That makes the code hard to trust and easy to break. I want native campaigns to take their MOAT vendor marker, session key, JSON data and VAST ID override from the analytics fields of the parsed ad response. The display path should keep working as before.

Today the parser has two entry points. The display path checks whether the response's "analytics" value is "MOATANALYTICS". If so, it sets the click URL from "analytics_key" and, when "analytics_data" passes the string check, parses it into extra params. The native path, applyMoatVastData, does the same kind of thing through nativeCampaign.getCampaignData(). There it treats `loaded` as the vendor marker, `companions` as the session id, `sessionName` as the JSON and `showCloseButton` as a zMoatVASTIDs override. Those names only make sense if you already know the fields were reused. They are exactly the ones a refactor of the campaign data object would quietly break.

The other side of this work changes how the native campaign is filled in. Instead of copying values out of the VastParser2 through `applyVast`, the factory code now hands the parser over as the campaign's response ad. The native path should therefore read the response ad's own fields. `analyticsUrl` carries the "MOATANALYTICS" marker, `analyticsKey` becomes the session id, `analyticsData` is the JSON, and `moatImpressions` is the VAST ID override. I prefer this to keeping the old campaign-data fields alive next to the response ad. Two copies of the same values would drift, and the whole point is that the MOAT fields have honest names. I still need to check that these fields on the response type are filled from the same XML nodes the old copy used. Otherwise MOAT sessions would start with empty keys.

The string-check helper is moving from CampaignUtils to CommonUtils throughout the project, so every isValidString call here switches over, including the ones in parseMoatData. I should confirm that the new helper treats empty and whitespace strings the same way. The comment in parseMoatData relies on it: optString gives an empty string for a missing key, and that must be skipped rather than stored.

The edge cases I want to keep as they are: when the marker doesn't match, nothing is touched. When the JSON is blank or invalid, no extra params are set. The moatImpressions override is applied only when the parse produced at least one key, and only when the value is non-empty per ValidationUtils. So an empty JSON object with a non-empty override still leaves the extra params unset. That is odd, but it isn't something this work sets out to change. One new risk is that getResponseAd() could probably return null if a native campaign is ever built without a parser attached. I need to look at every caller of applyMoatVastData and confirm the response ad is always set first, as the IMA branch now does.

Beyond this file, the other call sites move to CommonUtils as well. Any remaining reader of the old campaign-data fields for MOAT purposes needs to be found and switched. If nothing else uses `loaded`, `companions`, `sessionName` or `showCloseButton` in that reused sense, those fields can probably be dropped later.

A test should build a native campaign around a response ad with the marker set, a key, a small JSON blob with some levels and slicers, and a moatImpressions value. It should then assert that the session id equals the key, that the extra params contain the parsed entries, and that zMoatVASTIDs is the moatImpressions value rather than the JSON one. Further cases should cover a non-matching marker (no session id, no params), empty analytics data (no params), and an empty moatImpressions (JSON zMoatVASTIDs kept). The display path deserves one regression case for the click URL and the parsed params.